The photo cut-out screen has three gaps. If I tap save and then tap a gradient swatch before the save finishes, what gets written and handed to the save-and-share screen should still be the capture of the full picture area. If the save fails, nothing tells the user, so they wait for a screen that never opens. After the activity is recreated, for example on rotation, the picked picture and its cut-out should come back without asking for a new pick. I want all three fixed, each covered by a test.

The save on this screen probably captures the picture area, the rl view, and writes it through FileUtils off the main thread. The work then finishes by starting the next screen with a "path" extra. Between the tap and the write there is a window. A swatch tap in that window, here the fifth swatch's first child after choosing rlhead1, can probably change the layout or background of what is about to be captured. The saved bitmap should keep rl's width. I would take the capture when save is tapped and let later swatch taps change only the screen. Blocking swatch taps during a save would be more awkward for the user, and a capture taken later would still be exposed to the race.

For failures, the simplest way to force one is to create tempo/temp.png/in under getFilesDir(). That makes temp.png a directory, so opening it as a file fails. The path that catches the error should show "Oop! Something went wrong" as a toast, the same text the face-tracker camera uses. Its loading indicator should also be hidden. FileUtils is also being adjusted. In saveImage_temp, deleting the tempo folder only succeeds when it is empty, and a deleted folder is now made again before the write. In saveImage_temp_img, the returned File is now actually written. Both changes make the saved path something a caller can decode, which the first test depends on.

For restore, the activity probably relaunches the picker, or loses the picked Uri, when it is recreated. I would keep the picture's Uri in the saved state and reload it after recreation, including the background cut-out. The test picks a picture, waits for the preview, and calls controller.recreate(). It then waits until pixel (0, 30) of the preview is no longer white and expects SUBJECT at (20, 10). No activity, such as the picker, should be started afterward.